The shared helper `IsNull.isNullOrEmpty` returns true when a value has content. Its name says the opposite, so checks like the image load in `CourseFragment.onBind` or the decrypted-response handling in `onSuccess` read backwards and invite mistakes. The helper should be called `isNotEmpty`, with every caller reading as written and no change in app behaviour.

In `CourseFragment`, `IsNull.isNullOrEmpty(img)` guards `GlideUtil.loadGrayscaleImage`, and the else branch clears the view. The same call guards parsing the `AESUtils.decrypt` result into `CourseBean`. So the helper's true result plainly means "has content", even though the name claims "null or empty". The list handling shows the confusion most. `!IsNull.isNullOrEmpty(list) && pageNum == 1` is the branch that sets data and attaches the `RecyclerEmptyView`, which only makes sense when the list is empty. Read literally, it looks like the reverse.

I'm renaming rather than inverting the helper's logic, because many call sites already rely on the current truth value. Flipping semantics would mean rewriting every condition and would risk silent regressions. A pure rename keeps every branch's behaviour identical, including the negated ones, which now read correctly as "not non-empty". The helper's own definition probably gets renamed too, and every other caller has to move with it. That includes the activities and adapters that call the old name, or the build breaks, as well as the comments that mention it. I must not touch the negations while renaming. A test should pin down that `isNotEmpty` is false for null and for empty strings and lists, and true otherwise, so the callers' branches stay where they were.